When I tap craft on a mixlist and the recipe's ingredients don't match the station contents directly, for example because a station holds a child variant of an ingredient the recipe lists as its parent, the deferred check only compares the recipe's own ingredient ids. The parent/child substitution is then not applied, and pouring never receives the mapping. The same happens on the search, party-mode and recipe screens. A recipe whose ingredients are covered through parent/child substitutes should be judged available and poured using that mapping. The quantity results should still decide the outcome.

In the craft path of MixDetailsActivity, when isItemAvailable is false, I set noDataFound, show a progress dialog and call setLogic with an anonymous LogicCallback. That callback checks the recipe's own ids and passes no parent map. The quantity checks that set isLiquorQtyAvail and isMixerQtyAvail run synchronously after the call. The existing comment says they run before the posted setLogic body, so the anonymous callback could just read those captured locals. The cause of the bug is that the callback never consults parentChildMap, so substitute ingredients go unrecognised and pouring doesn't get the mapping.

The craft-click logic that does resolve through parentChildMap is going to live in MixDetailsActivityOnCraftClick, and the sibling screens get their own equivalents. I'll pass an instance of it to setLogic instead of the inline object, and keep one shared shape across the four screens rather than patching each inline block differently. A separate class can't see local vars the way the anonymous object did, and the quantity values are only known after setLogic has been called. So I'll hand it Ref.BooleanRef holders: isIngredientsQtyAvailable and isMixerQtyAvailable, written right after the checks finish, plus isCheckParentChild, which starts out true. The correctness depends on setLogic still posting its work, so the holders are filled before the callback reads them. If that ever became synchronous, the class would see false for both quantities.

The class needs the activity, baseIdList, allGarnishIds and stationModelList. It also reads recipeModel, so that field can no longer be private. I still need to check that the new class clears noDataFound and dismisses myProgressDialog the way the inline callback did. Otherwise the dialog could stay up, or the synchronous result block could also report a result. SearchFragment, PartyModeReadyToPour and RecipeActivity get the matching treatment, with their recipeModel and myProgressDialog exposed where needed.

A test should cover a recipe whose base ingredient is loaded only as a child in a station. Crafting should proceed and pouring should receive the parent/child map. With a quantity shortfall on liquor or mixer, the outcome should report unavailability. Only one result should ever be shown, and the progress dialog should always be dismissed.